The codebase carries a set of awkward "2"-suffixed names that make it harder to read and use. Examples are the news contract's view interface View2, the main contract's View2, PrefsUtil's getInt2 and getString2, and the presenter callback onError2. Each of these is the only form in use, so the suffix tells the reader nothing and makes people wonder whether another variant exists. The wanted outcome is plain names: View, getInt, getString and onError. Every caller and test should be updated to match, with no change in behaviour.

In this fragment the class implements NewsContract.View2. It reads its preferences through PrefsUtil.getInt2 at five points: "FontSize" with a default of 14 in setView and onStart, "NightMode" with a default of 0 for the divider and the browser launch, and "noimg" with a default of 0. The same pattern runs through the other files. FuncAct implements MainContract.View2 and calls getString2 and getInt2. NewsAdp, SettingFontSizeAct and FlowPresenter use the suffixed names too, and FlowPresenter overrides onError2. Nothing in these callers suggests that a non-suffixed sibling exists and behaves differently, so I am treating this as a rename and not as a migration between two implementations.

I will rename at the definitions: the interface in NewsContract, the PrefsUtil methods, and the presenter callback. I will not add aliases or keep old names alongside the new ones, because that would leave the same confusion in place. That means every use has to be updated together, or the build breaks. This includes NewsFragment, FuncAct, NewsAdp, SettingFontSizeAct, FlowPresenter, the MainContract view, and the Robolectric tests for SettingFontSizeAct and FuncAct. I still need to search the whole project for any remaining references, including any other implementers of the onError callback. One thing to check before renaming: if PrefsUtil already has a getInt or getString with the same signature, the rename would clash, so I need to confirm that first.

Keys and defaults must stay exactly as they are. That means 14 in NewsFragment and in SettingFontSizeAct.setView, 16 in its tab handler, and AppConfig.fontSizes[2] in NewsAdp. The existing tests should pin this down: selecting tab 4 should store and display 22, and the night-mode toggle should store 1 and then 0. Those tests only need the new method names and should pass without any other edits.